When a geocode or reverse-geocode callback starts another lookup on the same utility (for example, resolving an address right after getting coordinates), that second lookup never replies. Chained lookups started from inside a callback should complete and deliver their result like any other lookup.

In both result handlers of GeocodeUtil, the code first invokes geocodeCallback or reverseGeocodeCallback, and only then calls mCoder?.destroy() and sets mCoder to null. If the callback starts a new lookup, that lookup probably sets up its coder through mCoder. Then, as soon as the callback returns, the handler destroys and clears that fresh coder, so its result never arrives. The fix is to reorder: destroy and null the used coder before invoking the callback. That way, anything the callback starts gets a clean coder that nothing tears down afterwards.

I could instead capture the coder in a local variable and destroy only that one. But reordering keeps both handlers symmetric and leaves the meaning of mCoder simple. I still need to check that the lookup methods really create a coder when mCoder is null. The path where the result or its location is null stays as it is: the callback is not invoked and the coder is kept. A test should start a reverse geocode from within a geocode callback and assert that the inner callback fires with the expected address.